On the cancel-offer paywall, tapping pay with an activity available does not run the offer purchase for this screen. The purchase step (case 29) is handed the paywall itself rather than the purchase-facing view it expects. The purchase-result and first-load handlers are also wired from unrelated chat and resume code. A purchase started here should use this paywall's state, placement, source and selected offer. Once the backend accepts it, the successful pay click should be logged and the paywall should close. Otherwise the error dialog should appear. Without this, the flow and its paywall analytics are unreliable.

Today the pay click logs, saves the offer and, when `activity` is not null, calls `viewModelScope.launch(block = SuspendDispatchLambda(this, activity, offer, null, 29))`, so case 29 gets the `PaywallViewModel` itself. I need to confirm what case 29 expects, but it is probably an `OfferViewModel`: UI state, a subscription handler, a tracker, source, place and pricing name, plus a way to show a purchase error. The result and first-load handlers come from `app.chat.SwitchSuspendLambda` and `app.resume.NavigateToGuidesEffect`. Those have nothing to do with this paywall. The subscription package has dedicated handlers for these steps, so I'll import those under the existing names and leave the call sites alone.

Instead of making `PaywallViewModel` implement `OfferViewModel`, I'll add a private adapter object, `offerPurchase`. Implementing the interface directly would clash with names the class already has, such as `state` and `tracker`. It would also put purchase plumbing on the class's public surface. The adapter maps `mutableUiState` to `state`. It sets `sourceParam` to `locationCancel`, `placeParam` to `placement`, `pricingName` to `selectedOfferId`, and routes `showPurchaseError` to `hideProgress`, which clears loading and posts `ErrorDialogConfig`. Its subscription handler turns a `ProductQueryResult.Success` or `Failure` into the `results` `Success` or `Failure` types. Its tracker forwards to `analytics.logEvent`. I'll use getters for source, place and pricing so they read current values at purchase time rather than values frozen when the object was built. The launch changes to a lambda that calls `.invoke(this)` on the dispatch object, probably because that object isn't typed as a `CoroutineScope` receiver block. I'll also add a `navigator` alias for `events`.

The purchase-result handler needs a callable success path. I'll add an internal `logPaymentSuccess` that sends `PAYWALL_CLICK` with `locationCancel`, place, pricing name, `ACTION` PAY and `SUCCESS` true. `AnalyticsEvents.logEvent` has its vararg renamed to `properties`, so the named argument has to match. The null-activity path stays the same: the click is still logged and the offer saved, but no flow starts.

Tests should check that a pay click with an activity runs the purchase with `locationCancel`, the current placement and `selectedOfferId`. They should check that an accepted result logs exactly one successful pay click and dismisses the paywall. A failed result, or a failed store query on first load, should show the error dialog with loading cleared. A null activity should start no flow.